The Pro mode camera tests repeat the same gestures in several places. ProModeCamera2Test has its own private helper that opens a tab and turns a dial an eighth of a turn clockwise. When a test needs the anticlockwise turn, the helper cannot do it, so the down/move/up touches are written out by hand. It also has a private helper for pressing the window at a view's point, and ProModeLayoutTest repeats both patterns. I want these gestures shared by all main-screen tests, with the dial angle as a parameter, so each test states its intent briefly and the tests cannot drift apart.

Right now ProModeCamera2Test has a private turn(tab, dial) helper. It clicks the tab, then sends ACTION_DOWN at 0 degrees, ACTION_MOVE at 45 and ACTION_UP at 45 through touchAt, and then calls idle(0). The angle is fixed at 45. The test that needs ISO 50 has to turn anticlockwise, so it spells out the same five steps with -45 in place of 45. The same file also has a private press(View, action, x, y) helper. It reads the view's location in the window and calls touch on the decor view at the offset point. ProModeLayoutTest repeats both patterns. Its ISO test writes out the click and the three touches. Its pressWheel computes the window offset by hand before calling touch.

The underlying cause is that these helpers live in one test class, although they only depend on things MainScreenTest already provides: click, touchAt, touch, idle and main. I will move both into MainScreenTest as protected methods. turn will take a float degrees argument, negative meaning anticlockwise, and press will keep its exact behaviour. Then ProModeCamera2Test can delete its private copies and drop the android.view.View import it no longer uses. The ISO test, the EV test, the focus-then-EV test and the shutter step will all pass 45. The ISO-reopen test will pass -45 in place of its hand-written sequence.

I could instead keep a no-argument turn alongside a new overload. But callers would then have to remember that the short form means plus 45, and the anticlockwise case would still read differently from the others. Passing the angle explicitly at every call keeps the direction visible where it matters. For example, the ISO-reopen comment contrasts the anticlockwise result of ISO 50 with the 800 that clockwise gives. Since MainScreenTest may not import the promode package, I will use fully qualified names there for View, RotateSeekBar and MotionEvent. That avoids disturbing its imports.

Two edge cases need care. The first is timing. In ProModeLayoutTest's ISO test, the visibility assertion currently runs after the click and before any touches. With turn it runs after the whole gesture and the idle. The dial should still be visible then, since nothing in the gesture hides it, but I should confirm that turn's idle(0) does not change the assertion's meaning. The second is the ISO test in ProModeCamera2Test. It continues from 45 down to -355 in steps of 10 after turn returns. That depends on turn leaving the dial at 45 with the finger lifted, which the shared version still does.

Other files need matching changes. ProModeLayoutTest's pressWheel should go through the shared press, passing the wheel's own centre-plus-radius coordinates. Its ISO test should use turn(…, 45). Any other subclass that defined its own private turn or press would now clash with or hide the protected ones, so I should look for such definitions. The AEB settings test also benefits from the same kind of cleanup, with a small open() helper, but that is independent of this work.

No production behaviour changes, so the existing tests are the check. The ISO dial should still clamp at the top ISO without wrapping. EV after a manual ISO should still put CONTROL_AE_MODE back to ON with non-zero compensation. The -45 turn followed by the shutter turn and a mode round trip should still reopen at the same SENSOR_SENSITIVITY. If these pass unchanged, the refactor is faithful, and the -45 call confirms that negative angles reach touchAt correctly.